The change-password screen reports its analytics under the "SplashScreen" page name, so its usage is counted as splash-screen traffic. It should report under its own name. Also, when the server's reply cannot be parsed, the user gets no feedback and needs a failure message.

In ChangePwdActivity, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with the literal "SplashScreen". This looks copied from the splash activity, and it means every visit here inflates the splash page's stats. The fix is to pass "ChangePwdActivity" in both calls. The two strings have to match, or start and end won't pair into one page session. The onResume and onPause calls stay in place.

In the response handler, a JSONException is caught and only printed with printStackTrace. The user sees nothing and probably assumes the password was set. I'll add a ToastUtil.showToast call in that catch with "设置固定密码失败" ("failed to set fixed password"), using ChangePwdActivity.this as the context. I'm not changing the existing success or error branches above it. A test should check that malformed JSON produces this toast and that analytics records the new page name.